The reality-check screen's save button is wired on its own through the presenter, while other buttons go through the shared click listener. Saving should run through that shared listener like the rest, and use the same error kinds and reality-check use case that the screens already use.

Today this shared listener imports `ErrorKind` from `errors` and `UpdateRealityCheckUseCase` from `usecases`. The reality-check screen, `RealityCheckView` and `SelfExclusionFragment` use `ErrorKind` from `app.presentation.states`. The presenter's `onSaveClick` calls `RealityCheckUseCase` from the obrevo domain. I am moving the save click into this listener. `RealityCheckFragment` will register `ClickActionListener(this, 7)`, and `onSaveClick` goes away. So the listener has to speak the same types as that screen. I switch `ErrorKind` to the presentation one. I import `obrevo.domain.RealityCheckUseCase` under the alias `UpdateRealityCheckUseCase`, which probably lets the existing uses of that name keep working without renaming them.

The behaviour the presenter had must carry over. If no frequency is selected, nothing happens. Otherwise save is disabled until the server answers, the message is cleared, and the chosen frequency id is sent. The view's new `showError(ErrorKind)` overload, called with `NONE`, clears the message. Adding `NONE` means any exhaustive `when` over this type needs a branch for it, as in `SelfExclusionFragment`. Other users of the old `errors` import still need a look. A test should pin that id 7 with a `RealityCheckFragment` target runs the use case with the selected frequency's id, disables save and clears the message. It should also pin that nothing runs when no frequency is selected.